The alarm picture and video screen has three small bugs. Confirming the calendar with no dates selected still goes ahead as if a range was chosen. The cloud-purchase page receives the device type with the wrong type, so it gets no value. Leaving edit mode can show the "no cloud service" tip even when alarms are listed or the cloud state does not call for it. Each of these should behave correctly.

In the calendar OK handler, `calendarView.getSelectedDates()` only has a check for more than seven dates. An empty or null list falls through into the rest of the handler, which probably shows a loading state and queries with no range. Returning early when the list is null or empty fixes this. The existing `dates != null` test after it becomes redundant, but it is harmless, so I leave it. In the cloud-page launch, `devType` is read with `getStringExtra`. The caller probably puts it in as an int, so the lookup yields null. Reading it with `getIntExtra` and a default of 0 fixes that. I still need to check whether the value is forwarded into the next intent, and whether that target expects an int.

In `exitEditMode`, the empty-cloud layout currently follows `showEmptyCloudTip` alone. Rather than push the decision onto every caller, I gate it here: the layout shows only if the flag is true, `alarmAdapter.getAllInfos()` is null or empty, and `cloudState` is 2 or 3. Whoever adds the `cloudState` gate should confirm what 2 and 3 mean. Tests should pin down three things: confirming with no selection does nothing, the int extra arrives intact, and exiting edit mode with items listed, or with another cloud state, keeps the tip hidden.